The main taxi map screen's code is hard to follow because several names say something other than what the values do. A local flag named as if it marked idle cars actually decides whether the ",正靠近您" ("approaching you") text is appended. The field that sets the `st` request parameter has a vague name. The string passed to `md5` has a throwaway name, and a longitude variable carries a typo. I want these names to state their meaning, with related screens tidied the same way. Behaviour, requests and displayed text must stay exactly as they are.

In the main activity, the routine that builds a car's description computes `x` and `y` deltas and picks a quadrant. It then checks `iDirection` against a range for that quadrant, such as 172 to 278 for the first. If the heading falls in range, it sets a boolean called `isIdle` and appends ",正靠近您" to `strResult`. Nothing there concerns idleness. The flag means the car is heading toward the user, so `isIdle` is simply wrong, and the next reader could reasonably mistake it for the occupancy state the server reports. I will call it `approaching`.

The occupancy concept is actually held in the field `stateFlag`. When building the nearby-cars URL the code sets `st = 1` when the flag is false and leaves it 0 otherwise. I am renaming it `idleMode` to say what mode the user has picked. The negation and the resulting `st` values must stay exactly as they are, so the server sees the same parameter. The field is private, so every read and write of it is in this class. I still need to rename each use, including wherever it is toggled, or the file won't compile.

In both URL branches, the GPS one and the one using the mirrored `newLat`/`newLon` point, the string passed to `md5` for the `sig` parameter is called `strParams2`. That reads like a sibling of `strParams`, but it is really the signing input, so `signInput` is clearer. The concatenation and the query string are left untouched. In the loop over `carList`, `cartLon` is a typo for `carLon`. Fixing it keeps the parse and the `GeoPoint` construction identical.

The same clean-up runs through neighbouring classes so the vocabulary is consistent. In the search list, `carTag` holds a phone number and becomes `carTel`. `CallDialogListener` writes that field, so it must change in the same step. The XML parser's `books`/`book`/`tagslect`/`localURL` become list, car, tag name and URL names. The item click listener's `pho` becomes `phone`. `LocationSearchThread`'s `number` actually stores the search keyword and becomes `keyName`. `TaxiOverlay`'s `point1` is the WGS-84 point before conversion, so it becomes `wgsPoint`. Apart from `carTag`, none of these touch `carList`, `mapMode` or other members used across classes, so no further callers should be affected. I'll still grep for any remaining references before building.

A rename alone is the right scope. Reworking the quadrant checks or the URL building could hide a behaviour change inside a naming change. Keeping them separate keeps this reviewable. The edge cases to protect are the boundary headings in each quadrant, such as exactly 8, 352 or 360, and the `x`/`y` zero cases that decide which quadrant applies. Since only names change, those comparisons must come out character-for-character the same. For tests, I want the project to compile. I also want checks that the nearby-cars URL for a fixed lat, lon and time is byte-identical before and after, with the same `st` for each mode setting. The approaching text should appear for a heading inside a quadrant's range and not for one just outside it.